The watch screen's view model is hard to read and maintain. Its disposables holder, the coroutine dispatcher and the way it posts and reads LiveData values all go through short, unclear names, so nobody can tell at a glance what each call does. It has also fallen out of step with renamed methods on AutoLaunchType and on the watch repository. I want the view model to use the plain, well-known library calls and the current names of its collaborators, with exactly the same behaviour: same states posted, same disposal on clear, same background subscribe call.

Right now WatchVM holds its subscriptions in a `d11()` instance and clears them, and the repository's, with `.d()` in onCleared. It launches the series subscription on `gt1.b`. It posts to `trailsResult` and `viewStateData` through `.l(...)` and reads `trailsResult` through `.d()`. On the LiveData, `.l` behaves as a post and `.d()` behaves as a read of the current value. On the holder, `.d()` behaves as dispose, and `gt1.b` is the IO dispatcher. None of that is visible from the names. Anyone reading the code has to hold the whole mapping in their head, and `.d()` means two unrelated things depending on the receiver.

The fix is to write out the real calls. The holder becomes `CompositeDisposable` and is cleared with `dispose()`. The launch uses `Dispatchers.IO`. Every `.l(...)` becomes `postValue(...)`, and the null check on trailsResult reads `value`. I'm keeping `postValue` rather than switching to `setValue`. The trails callback is wired through `jq7.c` with schedulers whose roles are unclear, so I won't assume it runs on the main thread. Posting also preserves today's timing. I'm also keeping `dispose()` rather than `clear()`, because the view model is finished at that point and the current call already ends the holder for good.

Two collaborators were renamed elsewhere, and this file has to follow. AutoLaunchType now exposes `parse` instead of `fromValue`, so appBehaviour calls `parse` and still falls back to `AutoLaunchType.NEVER` when the "app behaviour" argument is missing. The repository's method is now `updateSubscription`, which subscribeSeries calls with the same two arguments. Its result is still ignored and isSubscribed is still not touched. I still need to confirm that `repository.disposables` is itself a `CompositeDisposable`, or at least has `dispose()`; otherwise the onCleared call won't compile. The `jq7`, `zz6`, `ci` and `hk7` references keep their current names for now.

There are a few edge cases where behaviour must not drift. The check `trailsResult.value == null` only lets the first response through. Because posting is asynchronous, a second response that arrives before the first post lands could also pass the check. That race exists today with the current calls too, so renaming them doesn't widen it. A null response, or a response with null trails, must still post nothing at all. In the view-state branching, the trail_id_list guard must still post Error only when that argument is present. DISCOVER_SELRAVO_TV, SELRAVO_TV_PAGE and the remaining cases must still map to Empty, Paused and Success, the promo path to Idle, and the fall-through to AutoPlay.

Other files are being tidied in the same pass: WatchFragment companion references, player helper accessors and a dismiss listener. They don't touch this class's API, so nothing here depends on them. Still, the project should be built as a whole to catch any caller of the old repository or AutoLaunchType names that I haven't updated.

Tests should use an instant task executor so posted values are observable synchronously. They should check three things about the trail results: a failure posts `Result.failure`, a success posts the trails paired with null, and a null trail list leaves `trailsResult` empty. Each branch of the view-state logic should produce exactly its expected state, or none in the guarded case. onCleared should dispose both holders. subscribeSeries should call `updateSubscription` with its arguments. A missing "app behaviour" argument should yield NEVER.